The task list screen draws its scrolling list of items through a call to a cloud-sync icon helper (`CloudSyncKt._cloudSync`) when it should use a lazy column. It also imports the task list's view model from the wrong place. The screen should render its list through the proper lazy-list call and use the view model from its real home, so the list shows and scrolls correctly.

Right now TodoScreenContent builds a remembered list-content lambda and a modifier, then hands them to CloudSyncKt._cloudSync, which comes from the material icons filled package. That is an icon definition, not a list container. The argument shape is 6, 510, null, the modifier, the content lambda, and then nulls, the composer, more nulls and false, which looks like the flag-and-parameter layout of LazyDslKt.LazyColumn. So I point the call at LazyColumn with the same arguments and swap the import. The other places that draw lists get the same fix: AnimatedDateContent, PullToRefreshContent, DateTaskListLambda and CountdownPageContent. Those use masks 510, 508 and 491, and the arguments stay as they are in each.

This screen also imports HolidayRunner from the package `holiday`. The view model is now declared in app.holiday, so I update the import here and in the other files that use it.

A test should render this screen with a few tasks and check that every row appears and scrolls. It should also check that the progress bar still comes after the list when its flag is on.